Long-pressing a series to add it to favorites saves the director's name where the genre belongs, so every favorited series ends up with the wrong genre. The favorite menu should get the series' actual genre. Then favorites display and store correct metadata, matching what the series list shows.

Right now the long-click listener reads the item at holder.getAdapterPosition() and passes its fields to adapter.showFavoriteMenu in a fixed order. getDirector() is called twice in a row, so the director value fills both its own slot and the next one, which by position is the genre slot. The code comment even calls the duplicate out, but nothing downstream benefits from it. It is just a copy-paste slip that leaves genre unset. The fix is to pass getGenre() in that second slot and drop the part of the comment that describes the duplicate. The comment about reading the index at press time stays, since that behaviour is unchanged.

The other series long-click listener, the one that reads from adapter.movies, has the same duplicate and needs the same correction. Any other listener that calls showFavoriteMenu probably deserves a look too. A test should long-press an item whose director and genre differ, then assert that showFavoriteMenu receives the genre in the genre position and the director only in the director position.